When a permission group's membership check finishes, the group's temporary "assumed" entry in the visited set is cleaned up in two separate places, and on the true path it is removed twice. Cleanup should happen once, on every exit path, including when an inconsistency is reported, so later branches evaluate the group afresh.

The membership check first calls tryIsMember assuming false and swallows any InvalidPermissionException. If that gives true, it checks again assuming true. That second call sits in a try/finally that removes this from visitedGroups. The inconsistency exception is thrown only after that finally block. Then, on the normal path, there is a second visitedGroups.remove(this) before returning. So the true path removes the entry twice, the false path once, and the exception path once. It works, but the cleanup is split and repeated. It is easy to break when someone edits one branch, and the comment about removing "also when the check throws" sits on the wrong removal.

I want one try/finally that wraps the whole second phase: the re-check and the throw for an inconsistent group. Its finally is then the only place where visitedGroups.remove(this) runs, and the comment moves there with it. The result and the exception message stay as they are. Tests should cover three cases: a consistent true result, a false result, and an inconsistent group that throws. Each should leave this group out of visitedGroups afterwards, so another branch of the same check that reaches the group evaluates it again.